When several downloads finish or change state close together, some tasks disappear from the downloads list or show a stale status, even though the database has them as done. Every task's latest state should stay listed so the screen matches what actually happened.

Right now _tasks is a plain MutableLiveData, and worker coroutines on Dispatchers.IO update it by reading value, changing one task and calling postValue. LiveData's getValue only returns what the main thread has already delivered. If two updates land before the main thread runs the pending post, the second one reads the old list and posts over the first. That first change is lost, so a task is dropped or keeps an old status. With up to MAX_CONCURRENT jobs running at once this is easy to hit.

My fix is a small subclass that remembers the most recent posted list in a volatile field and returns it from getValue, falling back to super.getValue() before any post. That keeps every read-modify-post call site as it is. Two racing read-modify-posts could probably still clash, so whether the updaters are serialized still needs a look. A test should enqueue several downloads that fail quickly, wait until the database shows them all at status 4, and then check that tasks.value holds every id with status 4.